The product bean now exposes its fields as Kotlin properties. The series item view still calls old getter methods on it, such as getProductType(), getOrderQty(), getDistQty(), getFragQty() and getProductId(). It also mixes those calls with plain property access, such as productSetId and minOrderQty. Code written this way no longer builds cleanly against the bean, and the same problem appears in other screens that read products.

I want every caller to read the bean through its properties so the project compiles again. On screen and toward the cart, nothing should change: the same layouts, numbers, colours, dialogs and cart requests.

Right now the series item view reads the product bean in two styles. Some fields go through explicit calls: getProductType() picks between the period layout and the plain series layout, getAttrValue() fills the attribute text, getOrderQty() and getDistQty() drive the quantity display and the colour states, and getFragQty() gates the minus and plus handlers. When the view calls the cart presenter it passes getProductId(), getDistDcId() and getQtyDecimalPlace(). Other fields, such as productSetId, minOrderQty, periodKey, productType in the attribute line, distDcDescription and deliveryFeeReduceRate, are already read as properties. The mix suggests the bean's accessors have moved to plain property declarations, so the explicit get-calls are the part that no longer fits.

I could put explicit getX() functions back on the bean so callers keep compiling. That would give every field two names and would probably clash with the property-generated accessors on the JVM side. Reading the properties directly at each call site is simpler, and it matches how half of this file already reads the bean. I'll do the same in the other screens that touch the bean. The promotion list builds its map key from productId plus supplierId and reads taxPrice and distQty. The series fragment compares showProductId with productId. That fragment's onAttach also needs a non-null Context parameter, which is probably part of the same dependency move. Other users of the bean probably need the same treatment, and I still need to check them.

Nullability needs care because property types are now checked directly. distQty keeps its !! wherever it is parsed, so a null there still fails as it does today. orderQty is parsed with toFloat() with no guard, which only compiles if the property is non-null. I need to confirm that against the bean rather than assume it. fragQty is tested with != null before equals("1"). I'll keep that explicit check even though equals on a nullable string would tolerate null. The comment says a null fragQty skips both dialog checks and goes straight to the server call, so the null branch has to stay. productType combined with isNullOrEmpty and equals("2") behaves the same on a nullable property.

The surrounding logic must not move at all. The layout choice still depends on the exact string "2". The quantity text still drops the fraction, so "2.5" shows as "2", and a value of 0 or less shows as blank. Out-of-stock rows still turn grey and disable the button. Rows ordering more than the stock still get the highlight colour. Minus at or below minOrderQty opens the dialog, while plus uses the strict "<" comparison. The 999999999 cap message stays as it is. The only comment that needs editing is the one naming getOrderQty(), so it refers to the property.

Since only the access syntax changes, the cart presenter calls should receive identical arguments in the same order. That is the URL, the number as a string, the product id, the distribution centre id, the decimal-place setting and the product set id, for both subDeliveryCart and plusDeliveryCart.

Tests should fix the behaviour in place rather than the syntax. They should check that productType "2" inflates the period layout while null, empty or "3" gives the series layout. An orderQty of "2.5" should display "2", and "0" should display blank. A distQty of "0" should produce grey text, and an orderQty above distQty should produce the highlight colour. For the boundaries, with minOrderQty "5", minus from 5 should open the dialog and minus from 6 should call the presenter. Plus from 3 should open the dialog and plus from 5 should be sent. A fragQty other than "1" should always take the dialog path.